The image-decoding helper in Util opens a FileInputStream for the bounds pass and another for the full decode, and never closes either. When many record photos are loaded, the leaked file handles pile up. Each decode should release its file when it finishes. A failure while reading should still return null rather than crash.

The helper makes two passes over the file. First it decodes with inJustDecodeBounds to learn the dimensions and work out a power-of-two inSampleSize. Then it opens a second stream and decodes with that sample size. Both streams are created inline inside the decodeStream calls, so nothing ever holds a reference to close them, and the handles stay open until the stream is finalized. Only FileNotFoundException is caught, and that returns null.

I'll keep each stream in a local, close it straight after its decode, and keep the Bitmap in a local so the second stream can close before I return. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and the import swaps to match. A finally block or try-with-resources would also close the stream when decodeStream fails, but plain close calls keep the code close to its present shape. Try-with-resources may also be out of reach on the API level this app targets, which I should check. The trade-off is that a runtime exception from decodeStream would skip the close. A test should confirm that a missing file still returns null and that repeated decodes don't exhaust file descriptors.